When the meet screen is destroyed and recreated while the user is taking or picking an image, the pending image path and the selected mode are lost. The result then arrives with nothing to attach it to, so the photo is silently dropped. Both values should survive recreation.

The activity keeps `imagePath` and `pendingMode` as plain fields, and nothing persists them across recreation. When the camera or gallery app is in front, the system may kill our process or recreate the activity on a configuration change. `onCreate` then starts with these fields at their defaults. The result callback probably depends on `imagePath` to find the captured file and on `pendingMode` to know what to do with it. So the image is lost.

I'll override `onSaveInstanceState` to put both values into the bundle, and restore them in `onCreate` right after `super.onCreate` when `savedInstanceState` is non-null. Restoring there, not in `onRestoreInstanceState`, is simpler: the fields are already set before any later setup or result delivery reads them. A null `imagePath` stores and restores as null, and `pendingMode` falls back to 0, which I take to be the idle value. A test should recreate the activity mid-capture and check that both fields keep their values.